In the gallery adapter, the image-load callback names its first parameter `dataInfo`. The parameter is really the URL that was requested and is compared against the view's tag, so the name misleads readers. The parameter should be named for what it holds, and behavior must not change.

Inside GalleryAdapter, the anonymous LazyImageLoader.ImageLoaderCallback passed to XiehouApplication.mImageLoader.get overrides refresh(String dataInfo, Bitmap bitmap). The comment there already says the result applies only "if the view still wants this URL", and the first argument is compared with itemHolder.imgGallery.getTag(). That makes it the requested URL, not some generic data payload, and the current name hides that.

I'll rename the parameter to url and update the single use in the equals check. This is a local parameter rename inside one override, so the interface signature and its callers are unaffected. The tag comparison, hiding proLoading, and setting the bitmap when it is non-null all stay as they are. The interface declaration may still use the old name and could be aligned later, but that needs a separate look and is optional. There is no behavior to test beyond confirming the adapter still compiles and loads images as before.